The SDK version checks in LogoActivity compare Build.VERSION.SDK_INT against bare numbers such as 23, 11 and 19. These are hard to read and invite off-by-one mistakes. The checks should name the Android releases they mean, while the permission flow and the hiding of system UI keep exactly their present behaviour on every API level.

Right now onCreate calls checkPermissions when SDK_INT is at least 23 and otherwise starts AppActivity at once. hideBottomUIMenu uses the older hide-navigation and fullscreen flags when SDK_INT is above 11 and below 19. From 19 upward it builds the immersive-sticky options. The numbers are correct, but a reader has to map each one to a release by memory. I will swap each literal for its Build.VERSION_CODES name: 23 becomes M, 11 becomes HONEYCOMB, 19 becomes KITKAT. These constants are compile-time ints with exactly those values, so the generated comparisons are the same.

I keep every operator exactly as it is. The strict greater-than against HONEYCOMB still leaves API 11 itself in neither branch. Changing that would be a behaviour change, not a readability fix, so it stays as written. The existing comment about API 23 still matches the M check. I do not drop @SuppressLint("NewApi"), because the flags used there may still draw lint warnings. No other file is involved. A test only needs to confirm that behaviour at API 11, 12, 18, 19, 22 and 23 matches today's, which the constant values already guarantee.